Logging across the app goes through `f.a.a_2`, a logger whose class and method names (`a`, `b`, `c`) are unclear, so nobody can tell from a call what level it logs at. The navigation helpers that swallow failed navigations log that way too. All logging should use the standard Timber API, with the level visible at each call. Messages must stay the same, and entries that carry a throwable must still reach the crash reporter.

The navigation extension functions wrap `navigate` and `Navigation.findNavController` in try/catch blocks. They catch IllegalArgumentException and IllegalStateException and log them through `a_2.b` with the texts "navigation failed" and "navigation failed: Could not find Nav Controller", so a bad navigation never crashes the app. This holds for `navigateSafely`, `navigateSafelyFromActivity`, `navigateSafelyFromView` and `navigateSafelyWithDirections`. The catching itself is fine. The trouble is that `a_2.b` says nothing about severity, and the same unclear logger is used throughout the app.

These calls log a real failure with its exception, so I map them to `Timber.e(e, message)`, with the message strings kept word for word. In the other files, calls to `a_2.a` become `Timber.d` and calls to `a_2.c` become `Timber.i`. `CrashlyticsLogTree` has to extend `Timber.Tree` and override `log`, and it keeps reporting only entries that have a throwable, through `Crashlytics.logException`. Reporting therefore depends on whether a throwable is passed, not on the priority. Every call here passes the exception, so these failures are still reported.

Each affected file needs its import switched. A few view models call the fully qualified `f.a.a_2.a` inline and need a `timber.log.Timber` import added. The place where the tree gets planted, probably the Application class, still needs a look so it uses `Timber.plant`. A test should call `navigateSafely` with an unknown destination id and check that nothing is thrown. A test tree should then record one ERROR entry with the exception and the exact text "navigation failed".